The pull-to-refresh base fragments give their adapter setters numbered names: setAdapter2 in the list base and setAdapter3 in the grid base. Subclass authors have to remember which number goes with which base. Both should use the plain name setAdapter, with the doc comments updated to match.

FragmentPullGrid exposes a protected setAdapter3 that stores the adapter, attaches it to refreshView's layout and calls g() on that layout. The class comment says it may only be called after onCreateView, and the method comment says that unlike the list version it loads the current page immediately. FragmentPullList has the same kind of method under the name setAdapter2. The suffixes say nothing about behaviour. Neither base is a subclass of the other, so sharing one name cannot cause an override clash, and I rename both. I keep the two method bodies as they are. I also leave the comment about the load-on-attach difference in place, because that difference is the thing a reader actually needs to know.

Every caller has to move over at the same time: FragmentArts on the grid side, and the many list subclasses, including FragmentMessage, whose inline comment names the method. A quick search for leftover setAdapter2 and setAdapter3 references will catch stragglers. A subclass that already declares its own setAdapter taking an ItemListAdapter would now override the base method by accident. Adapter-view classes have a public setAdapter, but these fragments probably don't, so this still needs a check. A successful compile is the main test, and I want to confirm the grid screen still loads its first page.